MyFlutterActivity registers and unregisters itself with an activity registry that the rest of the app no longer uses. The shared activity stack tracked by AppManager therefore misses Flutter pages. Those pages need to be tracked there, so that app-wide activity handling such as exiting the app also covers them.

Right now MyFlutterActivity calls ActivityLifecycleRegistry.getInstance().addActivity(this) in onCreate, after StatusBarUtils.initStatusBar. It calls removeActivity(this) in onDestroy, after super.onDestroy. The sibling Flutter hosts and WhiteListUpdateActivity are moving to com.evralio.library_base.utils.AppManager, and WhiteListUpdateActivity's exitApp call moves with them. If this activity stays on the old registry, an exitApp driven by AppManager probably won't finish it, and the app ends up with two stacks out of sync.

The fix is to swap the import and both calls to AppManager.getInstance(). The addActivity/removeActivity signatures match, so nothing else in the lifecycle has to move. I keep the existing ordering: add after initStatusBar, remove after super.onDestroy. The transparent variants register before initStatusBar, but that difference doesn't matter here. Any remaining references to the old registry elsewhere still need a look. A test should check that the activity appears in AppManager's stack after creation and is gone after destruction.